In AudioVisualizer's bar count calculation, the local named `samplingRate` does not hold a sampling rate. It holds half the rate, truncated to a whole number of kilohertz. The name misleads anyone who reads the formula next to the comment. The variable should be renamed to say what it holds, with behaviour unchanged.

The code divides `visualizer.getSamplingRate()`, which is in milliHertz, by 2 and then by 1000000 using integer division. At 44.1 kHz that gives 22, which is the Nyquist frequency in whole kilohertz, not a sampling rate. It then computes `barCount` as `scaleFactor * getCaptureSize() / samplingRate / 10`, cast to int, and falls back to 2 when the result is not positive. The comment already explains the halving and the kHz units, but the name `samplingRate` contradicts it. I am renaming it to `halfRateKhz` so the name matches the comment's arithmetic.

This is a rename only. The expression, the integer truncation, the cast and the `barCount <= 0` fallback all stay exactly as they are. Any test should confirm the bar count is unchanged, for example 11 at 44.1 kHz with a 1024 capture size and a scale factor of 2.5, as the comment states. The heap-size local in ArtworkCache gets the same treatment in a separate rename.